Ad position configs handed to loaders never get a session identifier, so events and reports from those loaders can't be tied back to the placement request that triggered them. Every loader's config should carry the session id taken from the incoming request.

There are two places where AdPositionLoader2 hands a config to a loader through setPositionConfig. One is the early path that may end up reporting event 508 through EventReporter5 when requireReady is true and the loader is not available. The other is the per-platform path. Neither path sets a session id on the config. AdPositionConfig already has a sessionId field, but it has no setter, so reported events have nothing to link them to the request. I'm adding setSessionId to AdPositionConfig. Right after each setPositionConfig call I fill it from AdRequestController.getPlacementId(request), passed through StringUtils.nullToEmpty so it never holds null.

I set the id through getPositionConfig() rather than on config before assignment. That way it lands on whatever object the loader actually stores, in case setPositionConfig copies or wraps it. It also means the 508 event already carries the id. A test should check that both paths produce a config with the placement id, and an empty string when the id is null.